The Renderer's demo spiral draws its tube without any per-point track data. Building the tube for it fails, because every ring looks up a velocity that does not exist. The demo should render as a plain tube of constant radius, so that the spiral works without a real track loaded.

For each point in plist, PTF fills in the translation part of the ring matrix. It then reads a velocity by casting pathdata.get(i) to PositionT and calling getGlyphShapeValue(). It clamps that velocity to at least 1 and derives curRadius from radius, minS, maxS and scaleRad, so faster points get thinner rings while velocity stays below maxS. The demo spiral passes no path data, so pathdata is null and the lookup throws.

I'll treat a null pathdata as meaning "no per-point values". The velocity falls back to 1 so the clamp and the later arithmetic stay well defined. After the scaling, curRadius is overridden with the plain radius. Feeding in a fake velocity alone would not give the plain radius, because the result still depends on maxS and scaleRad. The path with data must stay untouched. A test should build the tube with null pathdata and check that every ring has exactly radius. It should also check that real track data still gives the same velocity-scaled radii as before. I still need to look at how the Renderer calls this for the spiral, to confirm it really passes null.